When a user drags something over a collapsed node in the drag-and-drop tree, the node is supposed to open after a short hover so the user can drop into a nested folder. Today it never opens: the hover starts a timer, but nothing fires. Hovering over a closed node for about a second should expand it, and moving away before then should cancel.

The row's ExpandNodeCommand already reads the client's "value" field. Only the string "true", in any letter case, makes it call openTimer.start(); anything else calls openTimer.stop(). But the constructor never creates or configures openTimer: no delay is set, no listener is attached, and the timer is never given a page. The server-side toggle is in place, but no onTimer event ever reaches an openNode() call, so hovering does nothing.

I'll create the Timer in the constructor with a fixed one-second delay held in a constant, and register an Events.ON_TIMER listener. The listener detaches the timer and then calls openNode(). Detaching after firing keeps the timer from lingering on the page. A ZK Timer only delivers onTimer while attached to a page, and the row may not be on a page yet at construction. So I'll attach it with setPage(getPage()) just before start() in the command, not in the constructor. That also covers the case where the detach removed it after an earlier open.

A test should pin down three things. A "true" request followed by the delay opens the node. A "false" or missing value before the delay cancels it. A second hover after one open still works.